The solitaire boards name the same pile settings in different ways. Some foundation setups use autoBase and maxForAutoBase, and others use isFoundation and maxCards. The stack and waste setups use minimumVoidFill. Boards store their hint helper as hintFinder. Some boards start dealing from getStock() and others from getReserve(). This makes the board classes hard to read side by side and easy to get wrong when a new layout is added. The board classes, SixBySix included, should use one shared, consistent set of names for these settings and for the deal source. Game behaviour must not change.

In SixBySix the foundation rules object is a LinkedPiles with moveRule 3, configured with (3, 3, false). It sets autoBase to true and maxForAutoBase to 13. The foundations-help pile sets minimumVoidFill to 2, and the working-stacks pile sets it to 5. The constructor ends by assigning a HintFinder over piles to hintFinder. dealInitialCards takes its source pile from getStock(). Yukon, Westcliff and Whitehead express the same foundation idea with isFoundation and maxCards and deal from getReserve(). So one concept has two vocabularies, and the deal source has two accessors.

The project is moving to shared names: checkedOnce, sizeLimit, minSize, moveFinder and createFullDeck(). In this file that means renaming the field assignments and the finder field, and starting the deal from createFullDeck(). I keep the values exactly as they are: true, 13, 2, 5, and the HintFinder(piles, 1) constructor. I keep the same pile order, because the working-stacks link to pile 4 still depends on the stock being added after the stacks.

The name createFullDeck suggests it returns a freshly filled pile. The old getStock probably returned an existing pile, so I need to check that the deal still sends 6 cards to each of the six stacks and the rest to pile 10. The base class and LinkedPiles also need the renamed members. Every other board has to move over too, and I should still check any board not yet updated. A test should deal a SixBySix game and confirm the pile sizes. It should also check that the foundations stop at 13 and that the empty-pile size rules still apply.